The BU unit menu screen has fallen behind the other unit and dialog screens. It still builds its flow config and logs the back-to-lesson event through the older base-class and analytics calls, which the sibling screens are moving away from. Its progress arc also cannot be drawn from its separate layout listener. Bring this screen in line so analytics and flow handling behave the same on every screen.

Today the activity builds `flowConfig` from `SpUiActivityBase.getFlowSettings()`, and `onBackClicked` reports `Event.NavigationClickBackLesson` through the tracker's `trackEvent`, passing the unit owner's name and a null value. The sibling screens are switching to `SpUiActivityBase.nextRequestCode()` for `UnitFlowConfig` and to `logLearn` for their learning events. This screen should follow, otherwise its events go through a different call than the rest. I will keep the same event, label and null value and change only the call. The old base-class and tracker methods are probably going away, so leaving this screen on them risks breaking the build.

`drawProgressArc` is private, yet layout work runs in `UnitMenuMaterialBuLayoutListener`, a separate class that gets the activity passed in. I will make the method package-private so that listener can probably call it directly. This keeps the arc code in the activity and avoids a reflection workaround or a copy of the code. Other callers of the old names still need a check. A test should confirm that a back click logs `NavigationClickBackLesson` through `logLearn` with the owner name and a null value, then continues to the superclass.